The fast scroller's runnable is hard to read. Its locals are called view, view2 through view5, even though every one of them holds the scroller's handle view. The popup placement compares the layout direction against a bare 1, so a reader has to remember that this means right-to-left. I want the handle locals to say what they hold and the RTL check to read as RTL. The runnable's behaviour must stay exactly the same: the scale reset, touch listener attachment, handle positioning and popup offsets. The aim is to make future changes to the scroller less error-prone.

The runnable switches on a kind value. Case 0 resets the handle's scale to 1 on X, then on Y. It re-reads recyclerViewFastScroller.o before the Y call and falls through to a throw if the handle is null. A later case attaches touchListener to the handle only when touchEnabled is set, and throws the uninitialized-property exception for "handleImageView" if the handle is null. The positioning case reads the ordinal of j_2. For ordinal 1 it zeroes the handle's X and places the popup beside p. For ordinal 0 it zeroes the handle's Y and puts the popup directly above p.

The problem is purely legibility. Five locals named view through view5 all come from the same field, o, which the error messages call handleImageView, but nothing in the names says so. The RTL branch compares getLayoutDirection() to a literal 1. The comment next to it explains that 1 means right-to-left, so the code is leaning on a comment for what a name should carry. I plan to rename the locals to handleView, handleView2 and so on, and to compare against View.LAYOUT_DIRECTION_RTL. That is the framework constant for value 1, so the popup still lands at p's X plus the popup width in RTL, or minus it otherwise.

I could go further and collapse the repeated reads of o into one local, or replace the null-check-then-throw shape with a helper. I won't. The second read of o in the scale reset is deliberate, as the comment about never half-resetting shows. Merging reads or restructuring the throws risks changing which path throws and when. Keeping the control flow identical and changing only names and the constant means the change can be reviewed line by line with no semantic doubt. The numbered suffixes stay because the locals live in separate branches and the second one in case 0 really is a distinct read.

The edge cases are the ones the code already has. A null handle in case 0 must still skip setScaleY and reach the throw below. When touchEnabled is false, the existing listener must be left untouched. An ordinal other than 0 or 1 must still skip positioning. None of this moves, because only identifiers and the literal change. The sibling touch listener, which mirrors LineColorPicker indices in RTL, compares layout direction against 1 the same way. It should get the same constant so both files read consistently, and its action checks would read better as MotionEvent.ACTION_UP and ACTION_MOVE.

A test should pin the popup X in both directions: with p at 300 and a popup 80 wide, RTL gives 380 and LTR gives 220. For ordinal 0 it should check that p at Y 500 with a 60-high popup gives 440. It should also confirm that case 0 leaves scale at 1 on both axes when the handle exists.